Several Robolectric tests force a RecyclerView to lay out by calling measure and layout with hand-picked sizes before they read its child rows. The tests should rely on the normal layout pass instead, so they exercise the real view sizes and lose the fixed-dimension workarounds.

Today the card record test waits until the first pager page's list has an origin adapter holding one item. It then calls measure(0, 0) and layout(0, 0, 480, 800) on that list. The comment there says the pager page has no height under Robolectric. The subscribe, buy-point, sign-in and word-card tests do the same kind of thing, all of them inside their await loops, with widths like 480 or 1080 and heights from 300 to 4000. One of them also scrolls to a position before it lays the list out. These forced passes hide whether the real view tree lays the rows out at all. They also size the list with numbers that have nothing to do with the device. Since the other tests are dropping the same calls, the environment probably now gives these views a real size. Whatever makes that true still needs a look, because I am relying on it.

So I am removing the manual measure and layout calls. In this test I am adding one more check to the existing await: the list must also have getChildCount() > 0. That waits for a real layout pass to bind the row before getChildAt(0) is read. A test should pin down that the first row binds on its own and that it shows the card's cardCode in tv_card_num.